The fake content providers in the Robolectric tests are full of boilerplate. MediaUploadJobsTest's PhoneMedia and BackupJobsTest's Contacts and Media each repeat the same do-nothing onCreate, getType, insert, delete and update. Only the query, and for contacts the insert, differ. I want that repetition gone so each fake shows only what it really answers, and adding another fake phone provider stays short.

Right now every fake provider extends ContentProvider directly. Each one writes its own onCreate returning true, getType returning null, delete and update returning 0, and, where it keeps no rows, insert returning null. The only real content is the query, plus the insert in Contacts, which stores a row in its data list and returns an appended id. Every test class already extends the abstract BoxTest. So the natural place for the shared behaviour is a nested abstract static class there, QueryProvider. It holds those five defaults and leaves query abstract, which keeps the compiler asking for it.

Contacts overrides insert, and its own version has to take precedence over the base default. A shared interface with default methods won't work, because ContentProvider is a class. Once the fakes move over, the ContentProvider import comes out of both test files, and the now-unused ContentValues import comes out of MediaUploadJobsTest. BackupJobsTest still imports ContentValues, probably for Contacts.insert. The existing tests should pass unchanged: the contacts backup still sees inserted rows, and the media queries still return the same cursors.